The playlist parser has three faults. It leaves the playlist file open after reading it. Runs of three or more blank lines are not fully collapsed. When the last entries have empty titles, the titles array comes out shorter than the paths array, so index i no longer describes the same entry in both. Entry titles and paths should always line up, and files should be released after parsing.

The file-path entry point passes a new FileInputStream straight into parseStream and never closes it. Nothing closes the stream, so the handle leaks on every call that opens the file. I'll hold the stream in a local and close it in a finally block. That keeps the outer catch-all behaviour the same, and a failure in close is swallowed along with everything else. Blank-line removal uses replaceAll on exactly two newlines. Matches don't overlap, so three newlines leave two behind and an empty line survives into the later splitting. Matching two or more newlines with a quantifier collapses any run in one pass, which is simpler than looping until nothing changes.

The titles problem comes from String.split with no limit, which drops trailing empty strings. Each title is followed by the "&&&&" separator, probably appended in the loop pass just above. A playlist whose final entries have empty titles therefore loses those slots, while paths keeps them. I'll split with a limit of -1 so every slot is kept, then drop the final element, which is the empty remainder after the last separator. If there are no entries, the split gives one empty string and trimming it leaves an empty array, which is correct. I should still check how pathList is built to confirm paths can't end up empty. A test should cover a playlist whose last titles are blank, checking both arrays have equal length, and content with three or more consecutive newlines.